The fallback mark-positioning class no longer builds. It still reaches for the category lookup, the ignorable-bit check, the glyph-extents query and the script-direction helper under names and places that the rest of the shaping code has moved away from. The other shaping classes, GlyphShaper among them, have already been brought in line. I want this class to use the same shared helpers, with no change in behaviour: mark detection, cluster grouping, attachment and advance zeroing must work exactly as before. Until then the text module does not compile, and shaping of combining marks cannot be tested.

The class walks a shaped buffer and places combining marks over their bases when the font gives no positioning. It needs four facts from outside. The first is each glyph's general category: 12 counts as a nonspacing mark, and the mask 0x1C00 covers categories 10 to 12. The second is whether a category value passes the bit test that splits runs. The third is a glyph's extents from the TrueTypeFont. The fourth is a horizontal direction for the plan's script when the plan's own direction is vertical. The first and fourth come through ShapePlanExecutor today, the second through ModifierSequenceProcessor.page_0_32_plane, and the extents come through getGlyphExtents.

ShapePlanExecutor is now only the entry point that runs a plan: it computes Unicode props, maps the characters to glyphs, and applies GSUB, the advances and GPOS. It no longer holds getGeneralCategory or getHorizontalDirection, so every call here to those methods fails to resolve. The other classes already use the shared versions. GlyphShaper reads categories through ModifierSequenceProcessor.getUnicodeCategory and tests them with isDefaultIgnorableBit. ModifierSequenceProcessor's own comment says the low five props bits hold the category, so its accessor gives the same numbers this class already compares against 12 and masks with 0x1C00.

I could add thin forwarding methods back onto ShapePlanExecutor. I won't. That would leave two ways to read a category, which would drift apart over time, and it would load the execution entry point with helpers it has no reason to own. I'd rather point this class at the same helpers GlyphShaper uses. For direction, ShapingBuffer.directionFromScript takes the plan's script and gives the horizontal direction, so both branches of the vertical check switch to it. For extents, the TrueTypeFont method this class should now call is acceptVisitor. The name is unclear to me, but it has the same shape as the old call: it takes a glyph id and a GlyphMetrics3 to fill, and returns false when it cannot. So the early return on failure keeps its meaning. In the base case that means zeroIgnorableAdvances then return, and in the mark case it means return with nothing moved.

The edge cases stay where they are, and I'll keep them byte for byte. The run splitting still begins at index 1 and breaks wherever the bit test fails. The grouping loop still stops at end when it collects marks after a base. The combining-class remap still only touches category 12. The zeroing pass still subtracts the advance from x_offset only when adjust_offsets is set. The rolled and unrolled loop switches from ShapingBuffer are not my concern here and stay untouched. I'm only swapping which helper supplies the value, not the tests made on it.

Beyond this class, I still need to check a few things. Every remaining caller of the old ShapePlanExecutor helpers must be found, since other files may still use them. TrueTypeFont must really expose acceptVisitor with this signature. ShapingBuffer.directionFromScript must accept the same script type that plan.props.getScript() returns.

For tests, compiling the module is the first gate. After that, I want a shaping test on a string with a base and several stacked combining marks, checking that the mark x and y offsets and the zeroed advances match what the code produced before. I also want a vertical-direction plan, to exercise the direction fallback, and a glyph whose extents the font cannot supply, to pin the early-return path.